When a fake call is already scheduled and the user picks a different delay, the new choice is silently ignored and the old call still rings. Turning the service off also fails to cancel a call that is still pending, so the call screen can appear after the user stopped it. The most recently chosen delay should replace any pending call. Turning off should cancel the pending call so nothing rings afterwards.

Today scheduleFakeCall in HomeFragment starts MyService only when isCallServiceRunning() is false, so a second delay chosen while the service runs never reaches it. Inside MyService each start command that schedules a call posts onto a fresh Handler(), and that handler is not kept anywhere. Nothing can remove its callbacks later, and the "Turn Off" branch only calls stopSelf() while the posted runnable stays queued. I could leave the running check in place and send a separate "reschedule" intent instead, but that adds a second path. It is simpler to always send the start intent and let the service treat every scheduling intent as "replace whatever is pending."

I'll give MyService a single handler field. Before posting, it calls removeCallbacksAndMessages(null) on that handler, and the "Turn Off" branch does the same before stopSelf(). In HomeFragment the running check goes away, and both the startForegroundService and startService branches send the intent every time. The time == 222 path still skips scheduling. Its pending callback, if any, stays as it is, which is worth keeping in mind. Calling startForegroundService again on a running service should be fine as long as the service keeps calling startForeground each time. I still need to check that it does.

The test should start the service with the 29.5 s option and mark the service as running, which is exactly the case the old check blocked. Then it picks 4.5 s and delivers that second start command. After about 4.1 s the call screen must have launched. Another 30 s must bring no second launch, which shows the old callback was replaced. A second scenario schedules 9.5 s, then sends "Turn Off", idles 10 s and asserts that no activity started. The service-running setup moves into a shared helper so the existing close-screen test can reuse it.